The chat and comment adapters fill each row by calling a method named onItemClick, from an interface named for click listening. It actually binds data to the row, so readers expect a tap handler. The row views should expose data binding under a name that says what it does.

Today ConnectEditorChatAdapter.onBindViewHolder casts holder.itemView to ConnectEditorChatListItemView and calls onItemClick(getItem(position), position). That method sets the bold nickname, the content, the date and the avatar; it never reacts to a tap. Tapping a row is a separate path, through the optional SelectionListener. The name comes from implementing ItemClickListener<Comment>, so a binder is posing as a click callback and muddling the real click handling. ConnectEditorCommentAdapter and ConnectEditorCommentListItemView have the same setup.

I'd rather not just rename the method and keep the interface, since the type name would still say "click". So both row views should implement an ItemView<Comment> interface in cc.storytelling.ui.base with bind(data, position), and both adapters call bind. The chat adapter's header comment has to match. The position signature stays the same. ItemClickListener needs a look for other implementers before anything happens to it. Behaviour should not change. A test should show that binding a Comment fills the nickname, content and date, and that SelectionListener still gets the tapped position.